The ranked search entries use field names (frequency, id, timesContacted, pinned) that don't describe what they hold, so the sort rules read wrongly. The fields and comparator comments should use meaningful names, and every ordering should stay exactly as it is today.

RecencyComparator sorts by timesContacted descending. On a tie, pinned entries come first. It then compares id descending with LongCompare, and uses frequency descending as the last tie-breaker. CountDescComparator uses the same keys in a different order. The values are probably a rank, a last-used time, a use count and a starred flag. Calling the long key "id" makes "id descending" look like sorting by identity rather than by recency. I will rename the fields on RankedBase to rank, lastTime, count and starred, and update both comparators and their comments to match.

This is purely a rename. I keep the comparison order, the starred-first branches and the LongCompare call unchanged. The method name compareEntriesByName is unclear, but I leave it alone. Every other place that reads or assigns these fields still needs a look so the build stays consistent.

Tests should pin down each step of the ordering:
- Higher count sorts first.
- On equal count, a starred entry sorts first.
- When both are starred, or neither is, the later lastTime sorts first.
- Only when lastTime is equal too does the higher rank decide.